In maintenance settings, confirming the "reset cloud" dialog starts work that touches the fragment's activity, dialogs and the owner's listener from a background application-wide IO scope. That UI work should happen on the main thread and stop when the settings fragment is destroyed, not continue after it.

Right now the positive-button listener on the reset-cloud ThreeButtonDialogFragment launches its coroutine in AppContainer.applicationIoScope. Inside, it calls getActivity() and returns early if that is null, then goes on to work that probably shows dialogs and notifies the owner's listener. Running that on an IO dispatcher means UI calls happen off the main thread. And because the scope is application-wide, the job keeps running after the fragment is gone. The null-activity check only covers the point where the coroutine starts, not what happens after it suspends.

I'll switch to the fragment's lifecycleScope. It dispatches on the main thread, and it is cancelled when the fragment is destroyed, while still outliving the dialog. The AppContainer import then goes away, and I'll rewrite the comment to match. The early return on a null activity stays as a guard.

Any blocking network or database calls further into this block need a look. If there are any, they should move to an IO context with withContext rather than run on the main thread. A test should check that the UI callbacks run on the main thread and that no work continues after the fragment is destroyed.